The application class has grown a second, private copy of its web and XML plumbing. Reading the remote settings file, syncing a user's marked places, downloading fonts and the update APK, and registering the OpenIM user each build their own base URL, HTTP call, error check, XML parse and tag read, instead of using the general helpers the rest of the class relies on. The copies can drift apart, for example in domain fallback order, failure handling or request signing. Every one of these paths should go through the shared routines, with no visible change in behaviour.

Today `readwebauyousetdata` calls `pubfunc.getContent` on `readbase_m() + xml_m_auyouset_url` with "utf-8" and a timeout of 10, and turns null, "http_error_400" or an exception into "". `readwebauyousetdatatoxml` and the marked-places sync each build a `DocumentBuilderFactory`/`DocumentBuilder`, parse the UTF-8 bytes, and read values through a private `readsetxmltag`. That helper returns "" when the tag is missing or has no first child, and otherwise returns the first child's node value. `readbase_m` picks `c_pub_apijb_domain`, then `c_pub_cur_webmain_m`, then `c_pub_webdomain_m`, taking the first that is non-empty. The OpenIM registration thread builds its post map by hand with `c_lb`, an MD5 `c_ac` and `c_acdate`, then accepts the `sendPostRequest` result only when it is not null and not "http_error_400".

None of this logic is specific to these callers. As far as I can tell the class already has general routines for all of it: `readwebget`, `readwebpost`, `readwebroot`, `readwebtag`, `readwebmap` and `readbaseurl`. I plan to route every path through them and delete `readsetxmltag` and `readbase_m`. The alternative is to keep the private copies and make them call the shared code, but that leaves two names for one operation and invites the drift I want to remove. The font download, the APK download and the settings fetch all move to `readbaseurl(0)`.

The risk is in how the shared routines behave, so I need to check each one against what it replaces. `readbaseurl(0)` must use the same three-step domain fallback as `readbase_m`, including the `jieban.server` override case. The settings code only rewrites domains when that property is empty, so the base URL logic should agree with it. `readwebget` should return "" on null, "http_error_400" or an exception, and I should check that its timeout matches the old 10. `readwebtag` must keep the "" result for a missing tag or an empty element. `readwebauyousetdatatoxml` compares against "0", calls `equals` on results and runs `isNum` on the version, so a null from `readwebtag` would crash or change the result. `readwebroot` has to parse UTF-8 and throw on malformed input, because the existing catch blocks turn that into "@error@" or false. `readwebmap(lb)` must set `c_lb`, `c_ac` and `c_acdate` exactly as the hand-written map did.

The OpenIM change needs care. The old code wrote `tmp_return[0]` only on success. The new code assigns whatever `readwebpost` returns, so `readwebpost` must return the same value `tmp_return[0]` already starts with (probably "") on failure, and never null. Otherwise callers that test its length would behave differently.

After the change, `Document` and `DocumentBuilder` are no longer used here and their imports go. `Element`, `NodeList` and `DocumentBuilderFactory` stay. I'll check whether `ByteArrayInputStream`, `HashMap` and `MD5` are still used elsewhere before deciding about their imports. In the same spirit, `maploc`'s OK button repeats `mapshow`'s `savepoint` line for line. It reverse-geocodes, writes `dw_lat`, `dw_lng` and `dw_areaname` into "LatLngText", sets RESULT_OK on a successful commit and finishes. I'll make `mapshow.savepoint` static and take the activity, then have both screens call it.

A test should pin the settings parser down. An empty string returns "@error@", and so does a root other than `auyouset`. A missing tag reads as "". A `c_cur_tz_pic` or `c_cur_tz_url` of "0" is cleared. Domains change only when a value is longer than one character and `jieban.server` is unset. `c_pub_App_updatemode` is set only while it is still "0". The update text comes back only when `c_app_version` is numeric and greater than the installed version code. The sync should skip `c_sort` "3" and blank out a `c_lypic` of length one or less. For OpenIM, a failed post should leave the result as it was before the change.